The InfoShowView constructor reads its title from the InfoViewShow styled attributes but never releases the attribute array it obtains. This leaks a pooled resource every time the view is inflated from XML. The array should be released once the title has been read.

Right now the constructor calls init(context), then chains obtainStyledAttributes(attrs, R.styleable.InfoViewShow).getString(0) into a local title that it passes to setTitle. The TypedArray returned there is a shared, pooled object, and since nothing keeps a reference to it, recycle() is never called. That defeats the pooling and probably shows up as lint or StrictMode warnings wherever the view is inflated from layouts. The fix is to keep the TypedArray in a local, read index 0 into a String, recycle the array, and then call setTitle. Order matters: init() still has to run first so that mTeTitle exists, and the string must be taken before recycling. A try/finally is not needed because getString does not throw for a missing attribute. It just returns null, and setTitle already receives null in that case today.

A test should inflate the view with and without the title attribute and check that the title text matches in both cases.